In the splash screen's startup loading, the local variable names no longer describe what they hold. The game languages list is held in a variable named for currencies, the loop variable is a terse `cc`, and the loaded items sit in a generic `arr`. Readers of the startup path misread what is being checked. Rename these for clarity, with no change in behaviour.

Today the splash screen's loading step calls `GameLanguageManager.getInstance().initGameLanguages()` and stores the result in `arrCurrency`. The element type really is `Currency`, but the list is the game languages. The code then looks up `LocaleHelper.localeByPackage` through a one-use `currentLang` that actually holds the package name. It loops with `cc` to find the entry whose `code` equals the default language, assigns that entry to `SessionHolder.language`, and later loads items into `arr`. The names mislead: "currency" and "currentLang" suggest money and a chosen language, which is the wrong reading of a startup check.

I will rename the list to `arrLanguages`, the loop variable to `language` and the items list to `arrItems`. I will inline `getPackageName()` straight into the map lookup, because `currentLang` misnamed it and adds nothing. I keep the `Currency` type as it is, since renaming a shared model class would reach far beyond this file. The other screens are getting the same kind of local rename, so this stays in step with them.

The logic has to stay exactly the same:
- an empty or null language list returns false;
- a missing or empty default language returns true;
- the first match sets the session language and breaks;
- an empty or null item list returns false.

Existing startup tests that cover those branches should pass unchanged.